There are two problems in the permission screen. First, on Android O the overlay permission result is read 300 ms after the user returns, and if the fragment has been detached or its view destroyed by then, handling the result can crash. Second, on Android R and above the error-state information line is shown or hidden by location-specific rules on every permission page. Those rules should apply only to the location page.

For the overlay permission on O, the fragment posts drawOverAppPermissionResult() through a Handler with a 300 ms delay. Nothing ties that callback to the fragment's lifecycle, so if the user leaves or the fragment is removed within that window, the result handler runs against a missing context or view. I could track the Runnable and remove it in onDestroyView. A guard inside the lambda that checks isAdded and view != null is smaller, though, and covers both detachment and view teardown.

In the error UI, the block under isAndroidROrGreater() picks between choose_allow_all and select_while_using_the and hides information based on isForegroundPermissionDenyAndDoNotAskAgain() and titleText. That logic is about background location, yet it currently runs for every permission type. I will also require permissionType == PermissionEnum.LOCATION.value. What non-location pages show on R afterwards depends on the other branch, and that still needs a look. Tests should cover the delayed callback firing after detach without a crash, and a non-location error on R skipping the location wording.